In the candidate import routine, the map that groups imported lines by word length is called just `c`. That makes the grouping and the later per-length sorting and file writing hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same: the same buckets, the same sorted output and the same file naming. This fits the cleanup of unclear names in the other classes.

Today `importCandidateFromFile` builds a `SparseArray<List<String>>` named `c`. It pre-seeds buckets for keys 2, 3 and 4. For each parsed line it adds the built string to the bucket chosen by `temp[0].length()`, and then it walks the array by index with `keyAt` to sort each list and write it out. The comment above that loop already explains that keys iterate in ascending order, so index 0, 1, 2 pairs with lengths 2, 3, 4 and with the candidateDic0..2 file names. The single-letter name makes readers work that out from usage. I'm renaming it to `linesByLength` because that names both the values (output lines) and the key (word length). I'm not restructuring it into separate lists or a plain array, because the ascending-key iteration the comment relies on should stay untouched.

This is a pure rename, so every reference has to change together: the three seeding `put` calls, the `get(key, default)` call in the read loop, and the `size`, `keyAt` and `get` calls in the write loop. Nothing else about the logic should move. A test, if any, should confirm that a sample file still produces the same three sorted output files as before.